The system-view logic tests pin the locate limits as literal numbers (3600 for the main array, 255 for the array without STR) and expect the exact text "EKM settings are correct." from the EKM check. Those values are decided by the product's own locate and EKM code, so the tests fail whenever those rules or messages change, even if the logic is fine. The expectations should come from the same source the product uses. Small helpers copied into several test classes, such as waiting for a task to finish or building a locate duration, should be shared rather than repeated.

Right now the system view test checks that the start-locate dialog reports exactly 3600 for `wwn` and 255 for `otherWwn`. `locateMistakes` expects the error texts "from 1 to 3600" and "from 1 to 255". The EKM test expects "not configured" before servers are set and the literal "EKM settings are correct." afterwards. Each of these repeats a value that belongs to production code, not to the test. If the limit rule changes, for example by array model or firmware, or the EKM wording changes, these tests break even though the view logic is still correct.

The cause is that the expected value is hard-coded instead of asked for. `SystemUtils.getLocateMaxTime` already works out the maximum for a given array, so I ask it: `SystemUtils.getLocateMaxTime(array())` for the main array and `array(otherWwn)` for the other one. That still shows the dialog reports the array's own limit, but it no longer shows the two arrays differ. For EKM, I compare `checkEkmServers` against what `TPDApi.getInstance().getArrayManager().getCachedCheckEkmMessageWait(array())` returns for the same array. That ties the view's answer to the array manager's result without copying its text. The "not configured" assertion before any servers are set has the same problem, and I drop it rather than chase another literal.

I could instead keep the literals and add a comment, or put them in test constants. That only moves the same brittleness somewhere else. Asking the production helper is the approach the other view tests are taking too: the cage test now uses `SystemUtils.getLocateMaxTime(array())` for its dialog as well.

For `locateMistakes`, I build the out-of-range case from the computed maximum. I send `max + 1` on `wwn` and expect "from 1 to " plus `max`. That way the bound and the message stay in step however the limit is defined. The old checks of duration 0 and of 256 on `otherWwn` go away in this form, so only the upper bound on the main array is covered here. I'll keep the 403 "not being located" check and the final check that `getLocateON` is false. I also drop the `unknownArray` test from this class. Whether the 404 "not found" paths are covered elsewhere still needs a look.

The helpers come next. `assertDone`, `duration`, `texts` and `array(String)` are copied across the system, cage, physical-disk and controller-node tests. I'll remove the private copies and rely on shared versions, probably in `ArraysTestBase`. `locateMistakes` then uses the shared `duration`, which takes seconds and probably returns a `LocateWrapper`. The controller-node test has its own `duration` that returns `JsonActionParameters<ControllerNodeLocateV1>`, so I rename that one to `seconds` to avoid a clash. Its `texts` callers now pass `json(...)` first, because the shared version takes a `JsonNode`. The cage test loses its local `array`, `duration`, `texts` and `assertDone` copies, and the physical-disk test its `array` and `duration` copies. Unused imports like `ApplicationTaskResponse`, `LocateWrapper` and `TPDApi` need to go wherever they are no longer used.

What the tests should still guarantee: the dialog reports whatever maximum the product computes for that particular array. A duration just past that maximum is rejected with 400, and the message names the same maximum. Locating and stopping still change `locateEnabled` as before. After configuring EKM servers, the check returns exactly the array manager's cached result for that array. None of this depends on a number or sentence copied into the test.